The nickname editing screen is falling out of step with the rest of the UI code. The shared base fragment now exposes the view bindings and the error-code mapper as Kotlin properties, and the nav-graph-scoped view model delegate should come from the main navigation package, not the fragment one. This screen still uses the old getter calls and the old import, so it probably no longer builds. Bring it in line so it compiles and matches the other fragments. Editing, validating, saving and error toasts must behave exactly as they do now.

Today this fragment gets its view binding through getBindings() in several places. These are editTextUI, validateNickname, the back-button setup on titleBar, and the two keyboard lambdas passed to setupKeyboardStatePreservation. It resolves error messages through getErrCodeMapper() inside the DataResult.ErrorResult branch of the update-nickname collector. It also imports navGraphViewModels from androidx.navigation.fragment. Sibling fragments such as SignatureFragment, MemberSelectionFragment, SearchChatMessagesResultFragment and MyCollectFragment are being moved to property access (bindings, errCodeMapper, safeContext), and SignatureFragment to the androidx.navigation import. So this is probably a project-wide switch, and this file has to follow it or it stops compiling.

The fix is mechanical. I replace each getBindings() with bindings and each getErrCodeMapper() with errCodeMapper, and I point the import at androidx.navigation.navGraphViewModels. I could add private getter shims in this fragment to keep the old call sites. That would only hide the base class's API and make this screen the odd one out, so I use the properties directly. In the error branch I keep the local errResolver name and assign it from errCodeMapper. That keeps the resolve(requireContext(), errCode, message, source) call and the toast unchanged.

The null handling has to stay exactly as it is. editTextUI and validateNickname use with(bindings ?: return), so they still do nothing once the view is destroyed and bindings are null, as the existing doc comment promises. The keyboard show/hide lambdas and the back listener keep their safe calls. A late keyboard callback therefore stays a no-op instead of crashing. I should confirm that bindings is nullable on the base class, so the elvis and safe calls still type-check without warnings. I should also check that the new navGraphViewModels import resolves with the navigation version in use.

To test, the module must compile. The nickname screen should behave the same: it pre-fills and selects the current nickname, shows the empty-nickname error on blank input, and pops the back stack from the title bar. A failed update should still show the mapped error toast, and rotating or leaving the screen should not crash the keyboard callbacks.